The members injectors use setter names that don't match the fields they write. In ChildControlFragmentMembersInjector, "injectHandler" sets localRtcMediaManager, and similar mismatches appear elsewhere. Each setter should be named after its field, so the injection code is readable and easy to check.

ChildControlFragmentMembersInjector has one static setter, injectHandler. It assigns the provided LocalRtcMediaManager to instance.localRtcMediaManager, and injectMembers calls it with localRtcMediaManagerProvider.get(). The name "handler" says nothing about the field being set. The same drift runs through related injectors: the BaseMonitorService one has injectDelegate, injectEvents and injectMessagingState, and the RateUsDialog one has injectNotifier and injectOverlay. None of these names match the fields. The fix is to name each setter inject plus the field name, here injectLocalRtcMediaManager. I'm keeping the setter static and public and leaving the field write unchanged, so only the name moves.

The behavior stays the same. The setter still replaces any earlier manager, and the field still has to be visible from this package. Any other place that calls ChildControlFragmentMembersInjector.injectHandler needs a search and an update, probably in the component implementation. A build plus an injection test that checks ChildControlFragment.localRtcMediaManager is the provider's instance would pin this down.